The nullability annotations in the StreamSession class go by the unclear names `g0` and `h0`, imported from a package `d.b`. A reader cannot tell what they mean without looking them up. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The class should use the standard AndroidX non-null and nullable annotations, like the rest of the playback code is being moved to. The marked contracts must stay exactly as they are, and runtime behaviour must not change.

StreamSession imports `d.b.g0` and `d.b.h0` and uses them as markers. `g0` is on the return values of `acquire`, `getUrlSalt` and `sendHeartbeat`. It is also on the `PlayableParams` arguments of `acquire`, `release` and `sendHeartbeat`, and on the `StreamCounterResponse` passed to `handleResponse`. `h0` is on the private `getMediaTypeName`. That method starts its result as null and fills it from a switch on the media type. Going by this usage, `g0` means non-null and `h0` means nullable: the parameters are used without a null check, and the helper can clearly return null. Other classes being converted in the same sweep use these names the same way, which supports that reading. So I map `g0` to `androidx.annotation.NonNull` and `h0` to `androidx.annotation.Nullable`, one for one, and change nothing else.

I could keep the two names and add a comment explaining them, or create local alias annotations. Both options leave tools unable to read the contracts. The AndroidX annotations are recognised everywhere and are what the sibling files switch to, so using them keeps the codebase consistent. One thing still needs a look: the build must already depend on `androidx.annotation`. Another is the `stream.session.StreamSession` interface. If its declarations for `acquire`, `release`, `sendHeartbeat` and `getUrlSalt` still use the old markers, they should get the same treatment so the overrides and the interface agree.

Nothing executable changes. Every method body stays as it is, including `release` blocking on `stopAction` and the player-state check in `sendHeartbeat`. A test therefore does not pin down new behaviour. The check is that the module compiles, that lint reports no new nullability warnings, and that existing StreamSession tests for acquire, release and heartbeat pass unchanged.